The cess screen's fields are named after things they do not hold. The field called material code holds the cess amount, the cess period holds the material type, the vehicle type holds the cess rate, and the "unused" value holds the office code. Locals in the background tasks are misnamed the same way, and there are leftover variables that nothing reads. This makes the payment flow hard to follow and easy to break. I want names that match what each value is, with the dead locals gone, and with exactly the same requests and payment data sent as today.

Today the cess lookup response listener fills three public fields on the activity. cessPeriod gets MATERIAL_TYPE, vehicleType gets CESS_RATE, and materialCode gets AMT. The checkpost listener writes ofc_code into unusedValue, which it then reads to derive extraInfo1 and extraInfo2. PaymentTask reads these back under further aliases: ynn_cess_period, ynn_cess_month, ynn_cess_carrying_type, ynn, ynnowner and cmmmID. It passes them positionally into the Paymentinitiatecess constructor. Someone reading the call cannot tell that the "month" argument is really the amount with its last three characters trimmed off.

The cause is only naming, so the fix is renaming, not restructuring. The fields become cessAmount, materialType, cessRate and officeCode. The types stay as they are: materialType remains an Integer because it comes from getInt, and the others remain Strings. In PaymentTask, ynn and ynnowner are both Integer.valueOf(userId), so I fold them into a single loggedUserId. It is used for the owner argument and, through BigInteger.valueOf, for the later argument that ynn fed. cessDropId and the renamed fields go straight into the constructor instead of going through aliases. The amount trimming keeps its three single-character substring calls, so the value sent is the same. I only rename the variable to amt and fix the comment so it says "amount".

I could also move the constructor arguments into a builder or a named object. But Paymentinitiatecess is serialised with Gson into the request body. Changing its shape is a separate change that would need a look at the server contract. Renaming the locals gives most of the readability without touching the wire format.

The rest is dead-code cleanup. imeiNo = loggedInIp is assigned in three tasks and never read, so I drop it. SMSURL and SMSURLmac are plain aliases, so the SMS request puts loggedInIp and loggedInMac directly under the same "imei" and "mac" keys. Several places declare extra_category as an empty string and assign it later; I declare it at the point of assignment, and I do the same for str and cdate. In CessRateTask, args[1] is called unusedValue even though it is sent as MaterialId. In CessLookupTask the same arguments are called categories and cess_amt even though they are sent as MaterialId and Quantity. Both tasks get materialId and quantity. The call sites already pass the registration number, the category code and the quantity in that order. PaymentTask has a cess field pointing at cess.this next to outer. I remove it, but I still need to check that nothing outside refers to PaymentTask's cess field. CessDropsTask's field of the same name is separate and stays.

Since the fields are public, the other classes have to change with them. CessTaxResponseListener has to write materialType, cessRate and cessAmount, and renaming its CessTax_Object local and e2 fits in the same pass. CessCheckpostResponseListener has to use officeCode. I should search the project for any remaining reference to the old four names, because a missed one will simply fail to compile.

A test should feed a CessTax object into the response listener and run PaymentTask's argument assembly. It should check that MATERIAL_TYPE lands in the fourth constructor slot and that AMT appears with its last three characters removed. It should also check that UNIT and CESS_RATE appear in the next two slots and that the user id fills both the owner slot and the BigInteger slot. Separately, the JSON bodies from the lookup and rate tasks should still carry MaterialId and Quantity with the same values, and the SMS body should still carry imei and mac.